The countdown and hint code in GamePanel has leftover clutter. The starting time label is set twice in a row. The hint popup builds a JLabel that is never shown. The popup's message-type argument is the unrelated constant WIDTH, which only happens to give an information dialog. The clock text and the hint popup should look and behave exactly as now, but the code should say what it means.

When the countdown starts, the code cancels and recreates the timer. It then writes sec/60+" : "+sec%60 into timeLabel twice: once plainly and once with a trailing +"". The second call does nothing extra, so I drop it. Inside the TimerTask's run, the same empty-string concatenation is noise, so I remove it there too. The text that appears stays identical. The tick logic, the decrement of sec and the stop at sec==0 are not part of this cleanup.

In getHint, img is declared as null and assigned on a later line, so I merge the two into one initialising declaration. The JLabel imglb gets the icon but is never added anywhere, because the dialog uses the icon directly, so it goes. The real problem is the fourth argument to JOptionPane.showMessageDialog. WIDTH here is the inherited ImageObserver constant, not a message type. Its value is 1, which matches JOptionPane.INFORMATION_MESSAGE, so today's dialog is correct only by coincidence. Passing INFORMATION_MESSAGE by name keeps the same dialog and makes the intent plain. A manual check should confirm three things: the hint dialog still shows the selected hint's image with the title "힌트 보기", the timer label reads the same format at start and on each tick, and the leftover System.out.println of hintloc is untouched.